A push message whose "type" is missing or not a number currently crashes the notification path: no notification appears and the unread counters are not updated. Such messages should instead be treated as an unknown type, open the default screen and use the general channel. A second problem: when several "like"-type notifications arrive, the Like and Dislike buttons on a newer notification can still act on the id from an earlier one. Each button should act on the item of its own notification.

At present NotificationTask calls Integer.parseInt(data.get("type")) in two places. One is where it picks the navigation intent and notification id. The other is where it picks the channel. A null or non-numeric value throws NumberFormatException, so nothing is shown. FirebaseMessage's handleDataMessage does the same parse before it bumps the counters, so it needs the same treatment. Otherwise the message dies before it gets this far.

I'd rather not wrap each parse in try/catch. Instead I'll check that the value is non-null and matches one to nine digits. Only then do I parse it, and otherwise I use 0. Nine digits always fit in an int, so parseInt cannot overflow. Type 0 matches no case. It therefore keeps the Splash fallback intent and, for the channel, falls to GENERAL. Negative values, values with spaces and values longer than nine digits also become 0. That seems acceptable for an unknown type, but it is a deliberate narrowing.

For the like case, the Like and Dislike PendingIntents use fixed request codes 0 and 1. PendingIntent matching ignores extras, so a later notification gets back the existing PendingIntent with the old "id" extra. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each new request replace the extras. Tests should cover a missing type, "abc", "-1" and a ten-digit type, and check that each falls back without throwing. They should also check that two like notifications in a row each carry their own id on both buttons.